The share button in the photo gallery carousel does not share the photo the user is looking at. It should share whichever photo sits in the centre of the carousel, including after the user scrolls to another one, so that sharing works as people expect.

Right now shareBtnOnClick takes the page index from the photoPager ViewPager field. It then looks up an ImageView whose tag equals that index and passes its drawable to GeneralUtils.shareImage. The photos are actually shown by the carousel, though, so this path probably fails. The pager may never be set up, or no view carries that tag. Either way the method throws a NullPointerException before anything is shared, and the call ends in the catch block rather than in a share. I still need to check where photoPager is assigned, if anywhere. Rebuilding the tag scheme would be a workaround. It is simpler to ask the carousel for its selected view with carousel.getSelectedView(), since that is the photo on show.

With that, the photoPager field and the ViewPager import become unused, and I can drop them. There are two edge cases. getSelectedView may return null before layout or when photoItems is empty. The cast also assumes every carousel child is an ImageView. The existing try block should still turn either failure into a message rather than a crash. A test should open the carousel at a given selectedImg, press share and check that the shared image is that photo. It should then scroll to another photo and check that the share follows it.